Two global flags are named after something they do not do, which makes the music and shop code hard to follow. GameManager.loaded has nothing to do with loading. It only records that a shop dialog is open, so repeated taps cannot open a second one, and so level and mode taps are ignored while the shop is up. UIAplication.showAdsEnabled has nothing to do with showing ads. It decides whether background music is stopped when a screen pauses. Both flags should carry names that match their real purpose, and app behaviour should not change at all.

Today two static booleans carry misleading names. GameManager.loaded is set to true when the header container in the home screen or the shop button in LevelAdapter opens a ShopDialog. The dismiss listeners set it back to false outside their try block. The LevelAdapter click listeners return early while it is true. UIAplication.showAdsEnabled is checked in HomeActivity.onPause, in HomeActivity.pauseMusic and in CardGameActivity.pauseMusic, where it decides whether backgroundMusic is stopped. It is set to true in onResume, resumeMusic and onAdOpened. It is set to false just before leaving for PlayActivity or MultiPlayerActivity, and in PlayActivity.goHome, so the music keeps playing across those screen changes. Neither name says what the flag does, and the existing comments have to explain the gap.

I plan to rename them to shopShowing and stopMusicOnPause. I considered keeping the names and adding more comments, but that leaves every call site still reading wrong. Replacing each flag with something scoped, such as per-dialog state or a method on a music helper, would be a behaviour change. It would need its own testing, and it could break the cross-activity handoff that relies on a static value living past an activity transition. A plain rename keeps the semantics exactly the same: same defaults of false, same points where the flags are set and cleared, same checks.

Every reference has to move together, because these are public static fields and the build breaks on any reference that is left behind. That covers HomeActivity, LevelAdapter, PlayActivity, CardGameActivity, the declarations in GameManager and UIAplication, and the reset in AppTestSupport. The comments that name the flags in HomeActivity.onPause and in the shop click handler need rewording too. I should still search the project for other readers, such as MultiPlayerActivity, other tests or reflection-based code. Reflection or string references would not be caught by the compiler.

No new test is strictly needed because behaviour is unchanged, but the existing coverage should still pass. That coverage should show the following. A second tap while the shop is open does not create a second dialog. Dismissing the shop clears the flag even if the sound or refresh throws. Level and mode taps are ignored while the shop is showing. Starting PlayActivity from the level list leaves the music playing through the home screen's pause. The AppTestSupport reset must clear the renamed shop flag so tests do not leak state into one another.